The network log line that reports how long a request took ("Received response for … in …ms") prints a meaningless number. It measures the time spent writing the preceding log statement instead of the time the server took to answer. Anyone using these logs to spot slow endpoints is misled. The reported duration should cover the actual network round trip of each request, whether or not the user has a token.

Today the interceptor sends the request through `chain.proceed` in one of two branches, depending on whether a user token exists. Only after the if/else does it set `t1` from `System.nanoTime()`. It then calls `LogUtil.e` with the method, code, message and `response.toString()`, and only then sets `t2`. So `t2 - t1` is the cost of building and emitting one log string, not the request duration. The cause is simply that the timestamps bracket the wrong statement.

I want to declare `t1` and `t2` before the branch and set them right around each `chain.proceed` call. Each branch adds its own headers, so each calls `proceed` separately. Wrapping the whole if/else instead would also count header building and, in the token branch, the redacted request logging that happens after the response arrives, which would inflate the number. Setting both values in both branches means they are always assigned before use, so the compiler accepts the later read. The final format call stays the same, still dividing by 1e6 to print milliseconds. One edge case: if `proceed` throws, no timing is logged, which matches today's behaviour because the exception propagates anyway. To check it, I would log a request against a server that delays its response by a known amount and confirm the printed milliseconds reflect that delay in both the token and no-token paths.